The root-matching code in FileOpenClickListener uses throwaway local names, entry2 and path2, that do not say what they hold. The loop variable is a candidate root, and the second path is the chosen root's path. I want readable names so the longest-root selection and the relative-path computation are easy to follow. Behaviour must not change.

The code walks strategy.b's entries. Each entry's File path that prefixes canonicalPath is a candidate, and the longest one is kept in entry. If no root matches, it throws IllegalArgumentException with "Failed to find configured root that contains". Otherwise it re-reads the winning root's path and sets start past the separator. If the root already ends in "/", start is its length. If not, start is its length plus one. The remainder becomes relativePath. The names entry2 and path2 hide the difference between "any root under consideration" and "the root we picked". A reader has to track which path is which, especially since path is also a local inside the loop.

I'll rename entry2 to candidate and path2 to rootPath and keep all logic and control flow as is. I won't merge the path lookups or restructure the loop. This is purely for readability, and several other classes are getting the same kind of renames alongside. A test should still pin the current results. The longest matching root wins. A file under no root throws. Roots with and without a trailing slash both yield "docs/a.pdf" for "/data/files/docs/a.pdf".